Bitmap graph objects are unreliable when several are in use or when file I/O goes wrong. Every instance caches its image in the same file on the SD card, so one bitmap can overwrite another's data. Streams can stay open after an exception. Reading the cached file back can silently return partial data. The length field that should be stamped into the image header is never actually written. The serialized stream also loses its framing when no image bytes are sent. Each bitmap should keep its own data intact and always produce a well-formed serialized stream.

Right now the `GBmp` constructor hard-codes `fileName` to a single path on the SD card. Every instance therefore writes to and reads from the same file. With two or more bitmaps alive at once, the last writer wins and the others reload the wrong image. I'll give each instance its own file name using a process-wide counter. An `AtomicInteger` keeps the sequence correct even if instances are created from different threads. I prefer this to a timestamp, which can collide. Stale files from earlier runs may pile up, and cleanup probably deserves a look separately.

The file handling has several small faults. Both the JPEG compress path and the raw write path close the `FileOutputStream` only on success, so I'll move the close into a finally block. The load path calls a plain `read` and ignores the count it returns, so a short read leaves the tail of `m_lpBits` as garbage with no signal. I'll wrap the stream in a `DataInputStream` and use `readFully`, which throws on EOF. I also need to confirm that `DataInputStream` is already imported. On either exception I'll set `m_lpBits` to null, so callers see that no data exists rather than trusting a half-filled buffer. Whatever consumes `m_lpBits` afterwards needs checking to make sure it tolerates null.

In the block that builds the header, the code computes `temp = intToBytesL(m_nBits-8)` and then copies `buf[4..8]` into `temp`. The source and destination are swapped, so `buf` is never updated and `temp` is simply discarded. I'll reverse the copy so the length lands at offset 4 of `buf`. I'll skip it when `info.getIsBackground()` is true, since that variant should probably keep its header as it is. That assumption is worth checking against whatever reads the background case.

In serialization, the branch that writes `m_lpBits` currently writes nothing in its else case. The receiver probably still expects a length field at that position. I'll write a 4-byte zero and add 4 to `nLen` so the declared total stays consistent with the bytes emitted. Tests should cover several things: two instances get distinct file names; a truncated cache file yields null `m_lpBits` instead of partial data; bytes 4–8 of a non-background buffer decode to `m_nBits-8`; and the serialized length matches the actual stream size in both branches.